The test for changing her own avatar reaches her profile through a navigation helper, opening user "1" directly. That is not how a user gets there: she taps 我的主页 on the Me tab. The test should follow that real path. It should tap the avatar only once her own profile has loaded, then confirm the picked photo is uploaded and the success toast appears.

Right now ownProfileAvatarPickedIsUploaded signs in and calls Navigator.openUserProfile with the application context and id "1". It launches whatever started and waits until "alice" appears before tapping avatar_widget. That skips the entry point a signed-in user actually uses, the btn_my_home_page button on the Me tab. So the test could pass even if that button opened the wrong screen, or opened a profile that does not treat her as its owner. I want to start from meTab(), tap btn_my_home_page, and launch the activity recorded through shadowOf(main).getNextStartedActivity().

Waiting for the name text is also a weak signal. What really matters is whether the avatar has become interactive, which probably happens only after her own profile data arrives. So I'll wait on avatar::hasOnClickListeners before tapping, which needs the View import. Tapping before the listener exists would do nothing and leave the test hanging on the photo picker. The rest stays as it is: wait for the pending started-for-result activity, pick a photo, then assert the latest toast reads "头像修改成功". I'll also update the doc comment to say the profile is reached from the Me tab.